The pump selection screen in the refuel flow does not build. It calls methods with short, unclear names on the fragment manager, the fragment transaction and the pump list, and asks RxJava for a scheduler it does not provide. None of these match the real AndroidX or RxJava APIs. The screen should compile and behave as intended. After a pump check it should open the fuel choice screen, or the refueling screen for a pump that is busy or already fueling, and tint the pump tile. The check request must run off the main thread. Without this the whole refuel flow is unusable.

Right now, when the pump check comes back with ERR_PUMP_FUELING or ERR_PUMP_IN_USE, the code calls getFragmentManager().d1(null, 1) and then p(), q(...), f(null) and h() on a transaction. On success it runs the same p/q/f/h chain for SelectFuelFragment. To reach the tile it calls binding.pumpList.c0(position), and the request is subscribed on Schedulers.background(). None of these resolve against androidx FragmentManager, FragmentTransaction, RecyclerView or RxJava's Schedulers, so I have to map each one to the real method by its argument shape and by what the surrounding code plainly means.

The comment "clear stack (1 pops inclusively)" tells me d1(null, 1) is popBackStack(null, 1), because 1 is POP_BACK_STACK_INCLUSIVE. p() returns a FragmentTransaction, so it is beginTransaction(). The three-argument q(container, fragment, tag) could be add or replace. I choose replace, since fragment_popup holds one screen at a time and the sibling SelectFuelFragment also replaces into that container. f(null) is addToBackStack(null), which keeps the back button working. For h() I use plain commit() rather than commitNow or commitAllowingStateLoss, because the existing back-stack logic expects a normal async commit. For c0(position) I use findViewHolderForAdapterPosition rather than the layout-position variant, because the caller has an adapter index. It can return null for a tile that is not laid out, and the cast followed by .itemView would then fail, so that path still needs a look. The request is network I/O, so Schedulers.io() replaces background(), with observeOn staying on AndroidSchedulers.mainThread().

SelectFuelFragment, FuelAmountFragment and CardPanFragment have the same kind of names and get the same treatment: beginTransaction, replace and addToBackStack, Gson toJson/fromJson, MaterialAlertDialogBuilder setters, and Rx throttleFirst/subscribe. A test should check three things. An OK result pushes SelectFuelFragment onto the back stack. An in-use or fueling result clears the stack and shows RefuelingFragment under its tag. The check request runs off the main thread.